When the weather voice finishes its queue, it schedules a stop one second later. If the user restarts playback within that second, the old delayed stop still fires and cuts off the new playback. Restarting should cancel any pending end-of-queue stop.

At the end of the completion path, when the item index is no longer valid, the controller posts an anonymous Runnable to the handler with postDelayed, 1000 ms out, and it calls stopPlayback. Nothing keeps a reference to it. The restart path only removes retryTask, so this stop stays queued. A restart inside that window is therefore killed by a stop meant for the previous run. I could store the Runnable in a field and remove it by reference. But tagging the message with a token is smaller and avoids more mutable state. So I'll post it with postAtTime, using this controller as the token and SystemClock.uptimeMillis() + 1000L, which keeps the same one-second delay. In the restart method, next to removing retryTask, I'll call removeCallbacksAndMessages(this).

That call removes every callback and message tagged with this controller. That is fine if nothing else posts with this token, but I still need to check other uses of the handler. A test should finish the queue, restart within the second, advance the looper past 1000 ms, and assert that playback is still running. A second test should confirm that without a restart, the stop still fires.